On the goods detail screen, the buyers list sits inside a pull-to-refresh scroll view. When pulling up loads more buyers, the list's rows grow from 10 to 12, but its height may not grow with them, which would hide the new rows. The test should catch this.

The goods detail test loads the buyers list and checks that its adapter holds 10 entries. It then scrolls the PullToRefreshScrollView's refreshable view to the bottom, drags it up by 400, waits until the adapter holds more than 10, and checks that it holds 12. That confirms the data loads, but nothing checks that the list shows the extra rows. A list nested in a scroll view probably does not size itself to its content, so the code likely sets its layout height by hand. If that height is not recomputed after the load, the new rows stay hidden even though the count is right.

I read buyers.getLayoutParams().height before the scroll and drag. After the adapter count reaches 12, I assert that the height is strictly greater than that earlier value. I compare against the earlier height instead of an exact pixel value, because row heights depend on the device. This pins down growth without tying the test to a screen size. No production code changes with this test, so the app code that resizes the list still needs a look if the assertion fails.